Speech sensitivity is represented by two separate types: one drives segmentation thresholds, the other lives in the UI state and segment timing. Their values don't line up, and the scale stops at three levels. I want one sensitivity scale used throughout, with extra very-low and very-high steps, so the UI choice maps directly to a threshold.

Today `ModelTypeRegistry.defaultFor` builds each model family's `ModelPath` with `SegmentationSettings.NORMAL`. `fromStored` turns a persisted string back into a level by matching `SegmentationSettings` names case-insensitively, and returns null for an unknown name. It also returns null when `maxSegmentMs <= 1000` or `endSilenceMs <= 0`. Meanwhile `MainUiState`, `MainUiStateEdit` and `SegmentTiming` carry a separate `SpeechSensitivity`. Every hop between the UI and the segmenter therefore crosses two enums, and the thresholds table in `SegmentationDefaults` only knows LOW, NORMAL and HIGH. I would rather collapse both into a single `SensitivityLevel` with VERY_LOW, LOW, STANDARD, HIGH and VERY_HIGH than keep a mapping layer between two types. `EffectiveSegmentationConfig` looks thresholds up with `getOrThrow`, so every constant needs an entry in `DEFAULTS`. I'll use 1400 for VERY_LOW and 120 for VERY_HIGH.

In this file, the defaults move to STANDARD and parsing targets the new enum, while the length checks stay as they are. One edge case needs a look: a stored "NORMAL" no longer matches any name, so `fromStored` returns null for it. I need to confirm what callers do with null, and whether NORMAL should be accepted as STANDARD. Tests should pin down that a stored "HIGH" still loads as `ModelPath(HIGH, 1500, 300)`. They should also check that an unset profile falls back to `defaultFor`, and that the fixtures now use STANDARD.